The switch map in EnumSwitchMap is keyed to ReportCategory, but the code that switches on it is really choosing between the Maps SDK's LATEST and LEGACY renderer values. As a result, a renderer value can land on the wrong case or get no case at all. The map should follow the Maps renderer enum so that renderer selection branches correctly.

Right now the static initializer sizes its array from ReportCategory.values().length. It writes 1 at the slot for ReportCategory.LATEST's ordinal and 2 at the slot for ReportCategory.LEGACY's ordinal, and each write sits in its own NoSuchFieldError guard. The switch that reads variegatedMap uses the ordinal of the value it is given, and that value is a MapsInitializer.Renderer. If ReportCategory's ordinals or length differ from Renderer's, the lookup returns the wrong case, returns 0, or goes out of bounds. The fix is to build the table from MapsInitializer.Renderer itself and import it. Renaming or reordering ReportCategory to line up would be fragile, because it ties one enum's layout to another's.

The guards and the default of 0 stay as they are. A renderer constant that is missing at runtime still leaves its slot at 0 and falls through to the default branch. I should check the callers that switch through variegatedMap and make sure they pass a Renderer ordinal. I should also check whether anything else still depends on ReportCategory being used here. A test should confirm that LATEST maps to 1, LEGACY maps to 2, and the array length equals Renderer.values().length.